The invitation share screen builds its layout nodes and text sizes by calling one general-purpose node helper and the raw Compose sp conversion directly. That helper mixes several unrelated jobs. The screen should instead use the project's dedicated helpers for setting node values, for the nested composite-key-hash update, and for sp sizes, matching the wider move across other screens. Rendering must not change: the same policies, locals, key hashes and modifiers go to each node, and the same font sizes and line heights apply. This keeps the screen consistent with the rest of the codebase.

Every layout node that InvitationShareContent emits follows the same sequence. It starts the node, creates it on insertion or reuses it, then pushes four values through ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. The screen does this for the milestone column and its track box, the poster column with its row and text column, the action row with one column per action, and the milestone row with one box per cell. Today each value goes through ComposeNodeSetter.set. For some nested nodes, the key hash instead goes through ComposeNodeSetter.setKeyHash, which takes the hash, the composer, the key-hash setter and the composer again. Text sizes come straight from TextUnitKt.getSp.

ComposeNodeSetter currently does three jobs: plain value setting, the nested key-hash update, and reconcile. Other screens are being moved to narrower helpers for the first two, so this file should follow. I'll route value setting through ComposerOps.setValue, the nested key-hash path through NodeUpdates.setCompositeKeyHash, and sp conversion through TextSizes.sp. The reconcile call against getApplyOnDeactivatedNodeAssertion stays on ComposeNodeSetter. It isn't part of this move, and changing it would widen the work for no gain here.

I'm keeping the existing split between the two key-hash forms rather than unifying them. The outer nodes, and the per-item nodes in the action and milestone loops, set the hash directly by boxing it with Integer.valueOf and then call reconcile. The inner nodes of the poster and milestone-list layouts (the track box, the QR row and the text column) use the four-argument key-hash helper. That helper probably compares before writing, and it has no separate reconcile call after it. Collapsing everything onto the plain setter would change what runs on recomposition, so each site keeps its form with only the target changed. The argument order also stays as it is: the setter, the composer, then the value.

A few things need care. The screen reuses the setter locals (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) across sibling and nested nodes, so only the calls change, not those locals. Inside the loops, the per-item hash (compositeKeyHash2) must still be the value written, not the outer one. The sp literals must keep their pairs exactly: 32 and 44 for the headline, 16 and 24 for the scan label, 13 and 20 for the card benefit. I also have to confirm that TextSizes.sp returns the same packed long that TextUnitKt.getSp does. The plainText calls pass those longs through unchanged, and a different encoding would silently break font sizing.

Other screens are doing the same migration under their own helper names. LiveWidgetContent calls ComposerOps.set, McpServerScreensKt uses ComposeSupport.setNodeValue and CompositeKeys.setCompositeKeyHash, and EditorScreenKt goes through UiHelpers.clip and ModifierMaterializer.materialize. I still need to check that ComposerOps.setValue, NodeUpdates.setCompositeKeyHash and TextSizes.sp exist with matching signatures. If a TextUnitKt import ends up unused here, it can go. Any other ComposeNodeSetter.set or setKeyHash calls in this file outside these blocks also need a look, so the file doesn't end up half migrated.

A test should render the share poster, the milestone progress list and the action row, then compare them against the current output. Useful checks are node count and order, each node's measure policy and modifier, and text measurement for the three sp pairs. A recomposition test that reorders milestones or actions would show that per-item key hashes are still applied, and that the nested key-hash path still updates when the hash changes.